When a script is handed over from the video studio to the create screen, the user cannot actually work with it. The editor session banner and sheet have nothing to show: the sheet's submit just ends the session and says so, and the project id from a OneShot session can go missing. The wanted outcome is that the chosen script appears on the create screen with its title and steps. Tapping a step should tick or untick it at once and keep the change on the server. A failed save should restore the earlier ticks and report the failure.

Right now ScriptItem holds only a script id and its checked keys. toScriptItem reads script_id and checked_keys and nothing else. So even where the create screen holds a script as its editor session, there is no title or list of items to draw. GalleryLoader also parses the response's script as a ScoreItem rather than a ScriptItem. On the other side, SessionSubmitAction ignores its two arguments. It clears the session and sets the "Bearbeitungssitzung wurde beendet" message.

I'll give ScriptItem a title and an items list, both defaulted so existing callers keep working. toScriptItem will fill them from "title" and the "steps" array, and ScriptItem will implement EditorSession so it can be the session state's value. withSelection must carry the title and items through; otherwise the first tick would blank the sheet. A key is an item's index as text.

The submit becomes a tick. It copies the current keys, adds or removes the index, and sets the new selection at once. The existing ScriptSyncJob does the server work and already handles restoring the earlier keys on failure, so I won't write a second sync path. The Java side needs a plain way to launch a suspend job on the scope, so I'll add a small Kotlin helper that calls scope.launch on the job.

Separately, the upload session loader should fall back to the session's oneshot_project_id when the link gives no project. Otherwise the script load probably has no project to ask for.

A test should walk the real flow: hand over the script, see its banner, open the sheet, and tap a step. It should then check that the server stores ["1"] as the checked keys and that the sheet shows the item ticked.